If a user opens the history tab before they have used any tags, they get an empty history with only the "more" row. Now suppose they then use a tag, switch to another tab, and come back. The history still does not show the new entry, even though it now exists on the server. Returning to an empty history should load its first page again, so the newly used tag appears at the top.

In HistoryFragment.onStart, the code treats empty hashTags and qrTag lists as "nothing has loaded yet" and calls getScanHistoryInfo. If either list has content, it only re-attaches the existing adapter. The issue is pageNumber. After the first load comes back empty, it has probably already moved past 1, or been advanced by the "more" row. So the reload asks for a later page, gets nothing, and the new use never shows up. The simplest fix sits in that same branch: set pageNumber back to 1 just before calling getScanHistoryInfo. A broader change is possible, such as always refreshing on start or clearing the lists whenever the tab is hidden. I'd rather not do that, because it would throw away loaded pages and scroll state for users who already have history, and the comment there makes clear that keeping the adapter is deliberate. I still need to check how getScanHistoryInfo and the paging code change pageNumber, so the reset doesn't clash with them.

The test should log in as a user with no uses and open history. It should assert that the only row is "more". Next it records a use of a #park tag through HashlyService.setConsumedURL and switches to another tab and back. Then it waits until the list has two rows and checks that the first row's text2 reads "#park".